IntroScene's static fields have names that say little about what they hold. `screenId` clashes with `MainCanvas.screenId`, and `pageCounter` and `MENU_CURSOR` are unclear. The flags behind the hall-of-fame score list have vague names too. I want these fields renamed to clear, consistent names, with every caller updated, so that navigating between the quiz canvas and the intro screens is easier to read and less likely to be confused. Behaviour must not change.

In CricketQuizCanvas, the soft-key handling writes `IntroScene.screenId`, `pageCounter` and `MENU_CURSOR` and then sets `MainCanvas.screenId = 0`. It does this when leaving level select (value 3) and when pausing to the intro menu (value 4), and when the game ends with gameState 7 or 9 it writes only `IntroScene.screenId` (values 6 and 7). Having two fields called `screenId` side by side in those blocks makes it easy to set the wrong one. `MENU_CURSOR` looks like a constant even though it is mutable state. I'm renaming the IntroScene fields to `scene`, `pageIndex` and `menuIndex`. I'm keeping them as plain static fields rather than adding a setter or a navigation helper, because that would go beyond a rename.

The HighScoreManager flags `listLoaded` and `scoreListShown` become `hallScoresReady` and `hallLoaded`. `fetchingScore` keeps its name. The assigned values stay exactly the same, including the values 3, 4, 6 and 7 and the order of the assignments. That order matters: `MainCanvas.score` is still set from `finalScore` before `finalScore` is cleared. IntroScene itself and any other readers of these fields probably need the same rename, so I'll search the whole project. No test needs to change its logic. A build plus a quick check of the level-select exit, the pause menu and both end-of-game transitions should confirm that navigation lands on the same screens as before.